In IncrementalScoringQuery, the subtitle check compares the query's expression type against the bare number 24 in two places. Nobody can tell what 24 means without digging, and the check silently breaks if the type numbering ever changes. It should refer to the subtitle expression type by its name, with scoring behaviour left exactly as it is.

Right now two spots in IncrementalScoringQuery decide whether a slot's result comes from a subtitle query by testing `result.getQuery().getType() == 24`. One is in the incremental slot loop, next to `importance.nthScore(nextSlot)`. The other is in the per-slot loop over `slotMatches`. The literal duplicates knowledge that belongs to the expression type definitions. If someone renumbers or adds types, these checks drift without any compiler help. The match.expression package already has IMLExpressionType, and it defines SUBTITLE. I'll import it and compare against `IMLExpressionType.SUBTITLE` in both places, rather than add a private constant in this class. A private constant would just be a second copy of the same number.

The one thing to confirm is that SUBTITLE really equals 24 and is a compile-time int that compares cleanly with `getType()`. Otherwise behaviour would shift. I should also grep for other stray `24` type checks elsewhere. A test should show that subtitle-typed queries still take the subtitle path in both loops and that other types do not.